In LiveDataActivity, the local variable that holds the QurekaAds_banner image view is called `qbanner`. The name is cryptic. It should name the Qureka banner in full, and it should read the same way as the other activities that hold the same view, so the ad-handling code is easy to follow.

In onCreate, the code looks up R.id.QurekaAds_banner into `qbanner`. When SplashActivity.adsEnabled is false, it hides the view and calls AdManager.showBanner on relative_banner. Otherwise it makes the view visible. Either way it attaches a LiveDataShareListener. The abbreviation hides what the view is. HomeActivity, NewsDetailsActivity and MixActivity do the same lookup with equally terse names (`qbanner`, `qrnative`). So I am renaming them all together to `qurekaBanner` and `qurekaNative`, rather than tidying only this file.

This is a pure rename of a method-local variable, so behaviour stays the same. The visibility branches, the AdManager call and the click listener are untouched. Every use of the variable within the method has to change, or the code will not compile. The layout id QurekaAds_banner stays as it is, because XML and other code may refer to it. No new test is needed beyond a successful build. Existing checks of banner visibility under both adsEnabled states should still pass.